The applySubformats overloads in the XAdES 1.3.2 StAX toolbox have parameter names that hide what the arguments do. Two string arguments are called keyAlias and halfKey, or keyAlias and keyPass in the shortest overload. They are not key material. They are forwarded to the step that locates and edits the SignatureValue node under Signature. Callers and maintainers misread them, and with a separate TSA keyPass in the same signature they are easy to mix up. I want every overload and the shared core method to name these arguments after their real role. Behaviour must stay exactly as it is.

Today there are five public applySubformats overloads in XadesToolboxStax_V132, and each one only delegates to applySubformatCore. They differ in which TSA keystore, signer certificate, OCSP-verification and collectValidationData values they forward. They all pass true for isUTF16 and removeEnvelopedSignature and null for baseURI. After the certificate and CRL lists, each takes two strings, named keyAlias and halfKey, or keyAlias and keyPass in the first overload. Inside the core, those two values go straight into staxManager.editTextCharactersNode("Signature", "SignatureValue", XADES_ATTRIBUTE_ID, …). The result is the SignatureValue bytes that the signature timestamp covers and that also begin the SigAndRefsTimeStamp input. So the two arguments describe the SignatureValue element: an identifier value matched against the Id attribute, and text characters for that node. Their names say otherwise.

The names are the whole problem. The keyPass in the first overload is the worst case. In every other overload, keyPass is the TSA keystore's key password, which is forwarded in its own slot of applySubformatCore. In the first overload that slot gets null, and the name keyPass sits on the SignatureValue argument instead. Someone comparing overloads could easily pass a password where the element text belongs, or assume the two keyPass parameters mean the same thing. I am renaming the pair to signatureValueElementId and signatureValueText throughout. That covers all five overloads, the applySubformatCore signature, and the editTextCharactersNode call.

I could instead add a Javadoc note to the existing names and leave the signatures alone. But comments already explain the overloads, and the names still mislead anyone reading a call site or an IDE hint. A rename touches only parameter identifiers. Java binds arguments by position, so no caller has to change, the signatures keep the same types and order, and overload resolution stays as it is. The companion toolboxes and the XadesToolboxStaxInt interface get a matching cleanup. The V142 overloads move to the same signatureValueElementId/signatureValueText pair, and the interface's leading parameters become subformat, addTimeStamp, tsaUrl and so on. Then the implementations and the contract read alike.

One edge case needs care. The overloads that take a TSA keyPass must keep it, and the new names must not clash with it. I have checked that signatureValueElementId and signatureValueText are unused elsewhere in these methods. In the first overload the old keyPass goes away completely, because its only use was the forwarded slot. I also need to keep the renamed element id separate from this.signatureValueId. That field is built from XADES_ATTRIBUTE_SIGNATUREVALUEID plus signatureCount just after the edit, and it is a different value. The new name should not suggest the two are the same, so I am leaving that field and its computation untouched. The argument order in every delegating call stays exactly as before. Only the identifiers change.

Beyond these files, I still need to search for Javadoc, logging or reflection that mentions the old parameter names. Reflection on parameter names is unlikely, but probably worth a quick grep. Callers in other modules should compile unchanged. The comment in the first overload is no less accurate after the rename, since the forwarded constants do not change.

No behaviour changes, so the tests should pin down equivalence. For each overload, a known signed document processed through applySubformats with a given subformat, element id and text should produce the same output before and after the rename. In particular, the SignatureValue node edited under Signature and the timestamp input derived from it should match. A test should also check that the first overload still passes null for the TSA keystore, password and key password while forwarding the SignatureValue pair. That is the spot where the old naming caused the most confusion.